The activity class for the "fila" screen has small leftover clutter. Some temporaries are used once and thrown away. A cursor field, `_s`, gets a fresh wrapper in the globals initialiser even though nothing appears to need it. The code should read more directly, with behaviour unchanged, matching the same tidy-up in the sibling activities.

There are three spots. In the key handling path, the result of `new HandleKeyDelayed().runDirectly(keyCode)` goes into a local `res` that is only tested once. In `onCreate` on first run, the display density goes into `deviceScale` before being passed to `BALayout.setDeviceScale`. In the globals initialiser, `mostCurrent._s` is assigned a new `SQL.CursorWrapper` next to `_c2`. The two locals can simply be inlined. Order of evaluation and results are identical, so the key-handling `return true` path and the scale setup keep their behaviour. The `tarjeta` activity gets the same `setDeviceScale` inlining, so the activities stay consistent.

Dropping the `_s` initialisation is the only step with real risk. If any sub reads `_s` before assigning it, that read now sees null instead of an empty wrapper. Before removing the line, I still need to search for every use of `_s`, and probably also check its field declaration. No test is needed for the inlining. For `_s`, a quick manual run through the screen's flows is enough to confirm nothing touches it unassigned.